The names used to build list menus and attach listeners are inconsistent across dialogs and adapters. It is unclear whether an item label is raw text or a string resource. The group member alert switch also finds its row by position, so reordering rows breaks it. Callers should use one clear convention.

The long-press handler creates `actionMenu` once, when it is null. It adds the chat and delete entries by passing string resource ids through `addItem`. Before each `show()` it replaces the selection callback through `setOnItemSelectedListener`, so the lambda captures the current `friendId`. The method names do not say that the argument is a resource id. The listener setter also differs from the adapters, which are moving to `setOnItemClickListener`. I am renaming the dialog's methods so the resource variant is explicit. I am not keeping the old names as aliases, because two names for one operation would bring the inconsistency back. Every caller of the dialog probably needs the same update, and I still need to check the rest of the project for them.

The caching has to keep working. Items are added only on first creation, and the listener is rebound on every call, so a second long-press on another friend must act on that friend. In the same pass, `GroupMemberAdapter.setAlertEnabled` stops reading `getItem(9)` and looks the row up by `TYPE_ALERT` instead, so the order of rows no longer matters. A test should long-press two different friends in turn and check that the chosen action reaches `handleLongPressAction` with the second friend's id. It should also check that toggling the alert switch changes the alert row after rows are reordered.